Tapping a transaction on the wallet home's Transactions card does nothing today: users see the kind and amount but cannot open a transaction's details or report a problem with it. Each row should open a detail screen for that transaction, showing its kind, amount, sender and the description the wallet API sends. That screen should offer a way to report an issue, opening a report screen that names the transaction by its id, so support can tell which payment a complaint is about.

Transaction is a plain Gson model. It has an id, an amount in poisha, a creation time, a Type, a sender Party, and a transient showDateHeader flag that the list uses for grouping. It is not Parcelable and has no description field, so there is no way to hand a tapped row to another screen, and the API's description is dropped. The detail screen and the report screen both need the whole object. Rather than pass only the id and fetch the transaction again, or stringify it through Gson, I'm making Transaction implement Parcelable and passing it as an intent extra under "transaction".

I'm adding a description field serialized as "description", with a getter. The Parcel constructor is private, and once it exists the implicit no-arg constructor goes away. LOAD_MORE_ITEM and probably Gson rely on that constructor, so I declare a public empty one explicitly. Type is written as its ordinal, with -1 standing for null, and read back through Type.values(). The sender is written as its accountId alone, or null when there is no sender, and a Party is rebuilt around that id on read. I still need to check that the detail screen needs nothing more from Party, and that accountId can be reached from Transaction. showDateHeader stays out of the parcel because it only matters for list layout.

Other pieces also need work: the list rows need click handling, there is a new detail activity with a report_issue_button, a new report activity, and their layouts, strings and manifest entries. The test should click the "Money sent" row and check that the next screen is the detail activity. It should then check that the detail shows the kind, "৳123.45" and the sender, click report, and check that the report screen reads "Transaction INV2". That proves the parcel round trip keeps the id and amount.